Subclasses of the base fragment and dialog classes still reach their view model and binding through Java-style getter and setter calls, such as getViewModel(), setViewModel() and getBinding(). They should use plain Kotlin property access instead, so the many screens read consistently and idiomatically.

In GameSendInviteDialog, initViewModel hands the ViewModelProvider result to setViewModel, and the item click handler calls getViewModel().gameInvitation with the bean's gameType and memberId. Other screens follow the same pattern, and ClubUserOnlineDialog also uses getBinding(). The base classes appear to expose viewModel and binding as properties, probably lateinit or with accessors, so the explicit getter and setter calls are just noise. I am rewriting them as `viewModel = ...` and `viewModel.…`. Behaviour should not change: the same instance is assigned in initViewModel and read at click time, and memberId is still read when the click happens.

This has to be done across every subclass of BaseDialogFragment and BaseFragment that calls the old accessors. Once the base class stops offering them, any call site I miss will fail to compile, so a full build is the real check. I should also confirm that the setter on viewModel is reachable from subclasses. A quick smoke test should confirm that tapping a game item still sends the invitation.